The field on ClothesStyleItem that holds the style content is named clothesStyleContent, which repeats the class name at every call site. The diff callback, the adapter and the list tracker all have to spell out item.clothesStyleContent. The property should be called content instead, and every reader should be updated to match so the module still builds and behaves as before.

ClothesStyleDiffCallback reads oldItem.clothesStyleContent and newItem.clothesStyleContent in three places. In areItemsTheSame it pulls out unitInfo and treats two items as the same when the unit infos are equal, or when groupType and unitID both match. In getChangePayload it adds PAYLOAD_CONTENT when isSameContent says the contents differ. In areContentsTheSame it calls isSameContent, but only when the states match. The rename on ClothesStyleItem breaks all three reads, so this file has to switch to .content. The comparison logic does not change: same conditions, same payload strings, same order of checks.

I am not adding an alias or a deprecated getter for the old name. The class is a plain holder, and a second accessor would only keep the long name alive. Other readers move in the same sweep: the adapter's bind and image-loading paths and ClothesListTracker. I should still search the project for any remaining clothesStyleContent references. For tests, I would pin down that an item with equal groupType and unitID counts as the same item, and that a state change alone produces PAYLOAD_STATE without PAYLOAD_CONTENT when the content is unchanged.